The shared workbook/drawing context is being moved to a new accessor naming scheme. The text-parser and colour-parser accessors are now `getRenderer()` and `getModel()`, and some values that were getters become plain fields. The table style converter still calls the old accessor names, so it no longer builds against the context. Update it to the current names without changing its behaviour. Table style text colours, typefaces, fills and scheme colours must convert exactly as they do today.

The converter reaches into the workbook context in six places. It takes a SlideTextParser from getTextParser() while it walks tcTxStyle, so it can read the typeface and text colour. It flips setIgnoreScheme on the shared ColorParser from getColorParser() around each DrawingUtils.readFill call. There are two such pairs: one in the reference-fill branch and one in the direct-fill branch. Finally, it takes that same ColorParser as a local when it reads a cell or child colour. The context now exposes the text parser as getRenderer() and the colour parser as getModel(). The other consumers, such as the fill readers and the chart document, are moving to the new names at the same time. So this file has to follow.

I am renaming the call sites rather than keeping the old getters as forwarding methods on the context. The other consumers already switch directly, and a second set of names would leave two spellings for the same object. I am keeping the local variable types as SlideTextParser and ColorParser. That only works if getRenderer() and getModel() return those types, or subtypes of them, and I still need to confirm this in the context class. If getModel() returned a different parser instance, the toggle and the colour reads would go to different objects, and scheme suppression would silently stop working.

Each setIgnoreScheme(true) must stay paired with a setIgnoreScheme(false) on the same accessor in both fill branches. A test should convert a table style that has a tcTxStyle with a font reference, a fillRef-based fill and a direct fill. It should check that the text colour, typeface, fill attributes and scheme indices match the output from before the rename. It should also check that ignore-scheme is false again after each readFill.